The user list presenter no longer builds against the reworked shared user and trip models. Those models now expose Kotlin-style properties instead of Java-style getters, and the view methods that show followers and followed users expect a mutable list of the common user item type. Nothing about the screen's behaviour should change. Trip authors, the fallback to the signed-in user's own profile, and the followers and followed pages should show the same people in the same order once the module compiles again.

Right now the presenter reads trip authors through `getAuthors()` and the owner profile through `getUserId()`, `getFirstName()`, `getLastName()` and `getPictureGuid()`. Those accessors are gone now that the models expose plain properties, so I switch to `authors`, `userId`, `firstName`, `lastName` and `pictureGuid`. The logic stays the same. It still prefers the cached trip's authors and maps each one to `People`. If there are none, it builds a single `People` entry from the owner when `getSelectedPosition()` equals the owner's id. Another file in this migration compares `userId` against a plain `0` rather than `0L`, so the id type has probably narrowed. The equality with `getSelectedPosition()` still needs to compile and mean the same thing, and I should check that.

The followers and followed success branches hand `result.value.getUsers()` straight to `view.showUsers` and `view.showUsersPage`. Those view methods now want an `ArrayList` of `UserItem`, and the API result is typed more loosely. I could cast the result with `as ArrayList`, but that only works if the response happens to be backed by an ArrayList, and it would fail at runtime otherwise. I could also loosen the view signatures, but other callers such as `TalveVanPresenter` are already being adapted to the same `ArrayList<UserItem>` shape. So I copy into a fresh `ArrayList<UserItem>` at the call site. The copy is cheap, keeps the order, and means the view never mutates the API's own list.

The `UserItem` import is the only other change this file needs. The failure branches stay as they are. Tests should check that both success paths pass every returned user, in the original order, to the right view method. For `showUsersPage`, the test should also check that the selected position is passed along. For trip authors, tests should cover both the cached-authors path and the owner fallback, and confirm the owner entry carries the same id, names, picture guid and fixed fields as before.